The injected InstrumentManager in the base fragment classes sits in a field called marketDefinitions. The name no longer matches the type and misleads readers, and the injectors even need a comment explaining the mismatch. Rename the field everywhere it is used so the code reads consistently.

BaseFragment and BaseDialogFragment both hold an injected InstrumentManager under the name marketDefinitions. FragmentMembersInjector assigns it there and carries a doc comment warning that the target field name differs from the parameter. Subclasses call through that field. In this search fragment, that means two calls: getMarketName when building InstrumentInfo entries from the search matches, and searchInstruments when the query text is non-empty. The behaviour is fine, but the name is stale. Renaming the field to instrumentManager matches the type and the injector parameter names. The alternative, a local alias in each fragment, would leave the confusing field in place.

Since the field is public on BaseFragment and package-visible on BaseDialogFragment, every subclass reference breaks at compile time unless it is renamed too. That covers the explore, settings, audit trail, algo dashboard and order ticket fragments and both injectors. The compiler will flag any I miss, though other uses may still need a look. The injector comment about differing names should go. No behaviour changes, so a successful build plus the existing search and explore flows serve as the check.